The view binder for RepealFragment spells out the fragment's full package path in its type bounds, which makes the declarations long and hard to read. I want it tidied to match the other fragment binders being cleaned up, with binding behaviour left exactly as it is.

Right now both RepealFragment$$ViewBinder and its nested InnerUnbinder bound their type parameter with the fully qualified com.elnonor.auction.fragment.auction.RepealFragment. Nothing else about the class needs touching: bind still just returns a new InnerUnbinder built from target, finder and source. I'm switching both bounds to the simple name RepealFragment, the same as I'm doing for HomeFragment, KLineFragment and MoreFragment.

The simple name only resolves if the binder sits in the same package as RepealFragment or imports it. It probably shares the package, but I still need to check its package declaration and add an import if it doesn't. Adding the import everywhere by default would be redundant in the same-package case. I also need to confirm no other class called RepealFragment is imported here, so the name stays unambiguous. There is no runtime change to test. A clean compile, plus a check that the fragment still binds and unbinds normally, is enough to pin this down.